The Radio19991 activity no longer matches the shared audio service and playlist classes that the other radio activities use. Its calls for player state, current-track checks, the per-activity playback flag and the playlist identifier on the expander use names that differ from what the sibling activities now call, so the screen is out of step with them and probably does not build. The activity should work against the same service and playlist API as its siblings, with no change in behaviour: same play, pause, stop and restart handling, blinking while paused, and title and status text.

This activity talks to the bound AudioService and to Playlist.PlaylistExpander in many places. It reads the player state through getPlaybackState() to decide whether to start the blinker when paused and whether to blank the status text when stopped. It uses isActive() to decide whether to show the service's now-playing text. Before every play, pause, stop or seek-to-start it sets playerType to 3 and calls setPlayFromCache(false). It labels the playlist it builds by setting playlistId on the expander, both where it builds the manifest locally and where it sends the EXPAND request to Radio19991_PlaylistManager.

The sibling activities use a different and uneven set of names for the same ideas. Radio52831 calls setPodcast(false), hasCurrentTrack() and getCurrentPosition(). Radio19990 calls setCachingEnabled(...). All of them are moving to one set: getState(), hasTrack(), getPosition() and setAutoPlay(...). This activity has to follow, or it is the one caller left using the old names, and probably it stops compiling once those names are gone from the service.

So this is a rename at each call site. I do not add shims to the service that keep the old names. Supporting several names for the same method is what caused the drift, and the siblings already call the shared names directly. Every setPlayFromCache(false) becomes setAutoPlay(false), with the same false argument, to match how Radio52831 passes false at the same points. Every getPlaybackState() becomes getState(), still compared against AudioService.PlaybackState.Paused and Stopped. It is also still copied into newPlaylist.playbackState when the list is swapped, so list rows keep showing the real state. Both isActive() checks become hasTrack(). On the expander, playlistId becomes path, with the same "Radio19991/radio_playlist_175220_130378_19991" string in both places.

The meanings need more care than the spelling. setAutoPlay has replaced three differently named flags across the activities. I want to confirm in the service that setAutoPlay(false) means what setPlayFromCache(false) meant here, since a different meaning would change how this screen starts tracks. isActive() and hasTrack() may also differ. If isActive() meant "playing" and hasTrack() means "a track is loaded", then a paused or stopped track will now show the service's now-playing text and update the title where it did not before. The comment says the service text is used unless it is empty or the no-track placeholder, so the later checks probably still cover an empty text. That still needs a look. I also need to confirm that path on the expander feeds the same identifier that isSamePlaylist compares. Otherwise the bound-service check would stop recognising this playlist as the one already playing, and the screen would replace the service's playlist instead of reusing it.

Nothing else in this file should change. playerType stays at 3, the intents still come from getPlayAction, getPauseAction and getStopAction, and the cache progress reset on restart stays as it is. I should search the rest of the file for any other use of the old names that has not been updated yet.

A test should pin down the behaviour the names drive. Pausing the current track starts the blinker, both when the list is refreshed and when the activity comes back to the front. A stopped player with a non-placeholder title clears the status text. Swapping in a new playlist carries over the service state. A playlist built locally and one built by the manager both count as the same playlist as the one in the service, so returning to the screen reuses the current playlist and its index.